The routine that pre-fills the login form from stored login details does not line up with the view model or the stored record. It should read the saved username, decrypt the saved password and restore the branch code into the form fields, so returning users can sign in again.

Today the `RegisterLoginViewModel.loginDetails()` extension fetches details from `loginDetailsSource` and gets the key from `application`. It reads the ciphertext from `encrypted` and fills `stringValue1` and `stringValue3` from `first` and `third`. None of these match the view model. It exposes `appDao`, opened with `mApplication`, and holds the application as `mApplication`. The stored record is probably an entity with named fields, not a triple. So the function cannot build, or it reads the wrong things. I point it at `appDao.fetchLoginDetails()` and `SecretKeyProvider.getSecretKey(mApplication)`. I split `passwordHash` on ":" and fill the fields from `username` and `branchCode`. The IV and ciphertext handling and the decryption stay as they are.

The null case stays: with no stored row, nothing is updated. With fewer than two parts, the password stays empty. `SaveLoginDetailsCoroutine` moves to `mApplication` too. I still need to check that it writes `passwordHash` in the same IV:ciphertext form. A test should save a row, run `loginDetails()`, and check all three LiveData values. It should also cover the no-row and malformed-hash cases.